The divider cell in the blocks UI takes its vertical spacing as top and bottom "margin" arguments, but what callers mean is padding around the line. The parameters should be named for padding, so call sites say what they do and stay consistent with other cells.

In the notification details screen, buildContentCells places a BlocksDividerCell between the main content, the share action button and the delete action button. Each divider gets its vertical spacing from DIVIDER_VERT_PADDING_DP, passed as topMarginDp and bottomMarginDp. The last divider sets only the top value. The constant is already called "padding" while the arguments say "margin", so the call site reads inconsistently. The divider's own API is probably being renamed to paddingTopDp and paddingBottomDp, and every named-argument caller has to follow.

Here I only swap the argument names and keep the values and ordering as they are. The last divider still passes only the top value, so its bottom default is whatever the renamed cell defines. I still need to check that the default matches the old one. Other screens that build BlocksDividerCell need the same rename, and the cell's renderer has to apply these values the way it did before. A snapshot or UI-state test for this screen should show identical spacing around each divider after the rename.